The request status label's recomposition lambda still refers to the app's own composer, compose helper, Unit and Function2 types. The rest of the screens now use the Kotlin and Compose runtime types. This leaves the label out of step with its neighbours, so the screen can't build or recompose alongside them. Bring the label in line with those types.

ContentFrameLambda is the restart lambda for DonorRequestScreens.RequestStatusLabel. Today it implements app.function.Function2 and returns app.core.Unit.INSTANCE. It casts its composer argument to app.action2.Composer and derives the changed flags through ComposeKt.updateChangedFlags on offset with bit 1 set. Other lambdas in the screens, like ArgsLambda, already use kotlin.Unit and kotlin.jvm.functions.Function2. They cast the composer to c1.t_2 and compute flags with c1.u_2.K. This one has to match, or it won't fit the runtime's invoke contract and won't line up with what RequestStatusLabel expects.

The change is narrow. I swap the imports to kotlin.Unit and the kotlin Function2, cast to c1.t_2, and call c1.u_2.K(offset | 1). The call to RequestStatusLabel keeps the same argument order: title, count, composer, flags, step. The changedArg Integer check also stays. The old @Override comment names the app interface, so I drop it. RequestStatusLabel's own parameter type still needs a look, to confirm it now takes c1.t_2. A test should check that invoking the lambda recomposes the label and returns kotlin's Unit.